Automatic dismissal of the cleaning robot's "save map" dialog is not set up the way other binder-managed subscriptions now are. It should still close once the appliance stops waiting for a save-or-discard decision, with its subscription handled consistently by the binder.

Right now, when the save-map dialog is built, I hand the binder an observable of isWaitingForSaveOrDiscard() cut off with takeUntil on the first false value, and call saveMapDialog::dismiss on each emission through binder.subscribe. The binder's API is moving from subscribe to track, which probably binds the subscription to the binder's lifetime so it is released with the view model. Other files are being changed to the same name at the same time, so this call site has to follow or it will no longer compile.

I keep the stream exactly as it is. takeUntil includes the false value that ends it, so dismiss still runs at that point. Both overloads take an observable and an action, so the only change is the method name. Whether track behaves the same when the binder is unbound before the dialog closes still needs a look. A test should check two things: the dialog is dismissed when waiting turns false, and no dismiss happens after the view model is unbound.